When saving, loading or deleting a custom form fails, the edit screen gives no feedback. The spinner just closes and the user is left on the form, unaware the change never reached the backend. A failed save, for example for a form deleted on another device, should show a visible error while the user stays on the form.

Right now every subscription in EditCustomFormPresenterImpl ends with an error handler that only calls Timber.d. The KDoc even says the view gets no error callback. EditCustomFormActivity already implements showError(message: String?), but the body is empty. So a refused update goes nowhere: the loading dialog is hidden by doAfterTerminate, onCustomFormUpdated never fires, and the screen stays silent. I could special-case the save path, but load, save and delete all fail in the same way. Calling view?.showError() in each error handler and making the activity show a short Toast is the smallest fix that covers all three. When no message is passed, the Toast falls back to the existing error_title string. I'll update the KDoc to match.

For the test, I'll open a form in the editor, then mark it deleted in the store so the backend refuses the update, and tap the save menu item. The test should wait for the latest Toast to read "Error", which is probably what error_title says, and assert that the activity is not finishing. That pins down both the message and that a failed save does not close the screen.